The user centre and the floating-ball pages both offer buttons to bind a QQ or WeChat account to the player's current account. Tapping them does nothing today. The request from the page is dropped, and the page never hears back.

Binding should work from both pages. The player authorizes with QQ or WeChat, that third-party account is bound to the logged-in account, and the page receives a success or failure result it can show. Once bound, logging in later with QQ or WeChat should open the same account. The feature matters because players use binding to keep guest accounts recoverable.

Right now, when a page calls webCallNativeAsyn with method thirdPartyAuth, the call reaches ThirdBindHelper.bindThird with the activity, the bridge and the party type. That method has an empty body. Nothing authorizes, nothing is bound, and the async callback the page is waiting on never fires. The page is left hanging with no result.

The pieces I need mostly exist already. QQLogin.login checks that the Tencent SDK and Global.QQ_APPID are present, then starts a Tencent login with a listener tied to login. I want to split out an authorize(activity, listener) method that does the same check and start but takes any listener. It returns false when the SDK can't be used. login then becomes a thin caller of it, and the bind path supplies its own listener. This is better than copying the Tencent setup, which would leave two copies of the app-id check to drift apart.

WeChat is harder because its answer does not come back to a listener. It arrives later through WXEntryActivity into LoginContainerActivity.onResp, which currently treats every auth response as a login. I'll have the helper remember that a WeChat bind is pending, based on whether WeChatLogin.startWeChatLogin actually started. onResp should ask ThirdBindHelper.onWeChatResp first. If the helper claims the response, the activity finishes without logging anyone in. The helper has to reject responses that failed, are not a SendAuth.Resp, have an empty code, or carry a state that WeChatLogin doesn't verify. To turn the code into a token, it probably needs the same access-token path the login uses, so ACCESSTOKENURL has to become public. The bind itself goes to a new bind-third endpoint in URLConstant, called with the current account.

Failures must still answer the page, and the test will look at them through the content's status, code and msg:
- An unknown party type answers with code -1.
- A QQ cancel also answers with -1.
- A QQ error passes through the SDK's own code and message.
- A party whose SDK can't be started, such as WeChat not installed, answers 9005.
- A server refusal, such as a third-party account already tied to someone else, should pass the server's code and message through unchanged.

Because the helper keeps the activity and bridge in static fields, a second bind overwrites the first. I think that is acceptable, since a page can only have one authorization in flight.

The tests drive the bridge the way page script does. They call the _dsbridge interface's call with webCallNativeAsyn and a callback stub, then read the callback from the last evaluated JavaScript.

The first test signs in as a guest and binds QQ from WebManagerCenterActivity and WeChat from BuoyWebActivity. It checks that both answers have status "1" and that exactly those two binds reach the endpoint, in that order. It then logs out and logs in with WeChat and with QQ, and both must land on the guest's userId.

The second test creates a QQ account, then tries to bind that same QQ to a new guest. It expects status "0", code 2005 and the server's message, and the QQ account must still belong to its first owner. Binding WEIBO must answer -1. Binding WeChat without WeChat installed must answer 9005. No bind may be recorded at all.